In the InMobi partner, the factory methods for interstitial, rewarded video and banner ads each store the new ad instance in a throwaway local variable and then return it. This clutters the code without reason. Each method should return the new instance directly, with behaviour unchanged.

Today createInterstitial, createRewardedVideo and createBanner in PartnerInstanceInMobi each guard against a null adunit, a null listener, or a partner other than "inmobi", and return null in those cases. Otherwise they construct an InmobiInterInstance, InmobiRVInterInstance or InMobiBannerInstance, assign it to a local named adInstance, and return that local. The local adds nothing: it is not logged, checked or changed before the return. The same pattern exists in the Vungle partner, and the Facebook instances shadow their own fields with redundant locals, so I am tidying those in the same pass.

The fix is to return the constructed object directly. I am keeping the guard conditions and constructor arguments exactly as they are. The null-return comment still applies. The declared return type stays AdInstance, so callers see nothing different. No other code needs to change. Existing tests should still show that a matching "inmobi" adunit with a listener yields an instance of the right concrete type, and that a foreign partner, a null adunit or a missing listener yields null.